When the body sent to the Elektrocheck has `"testPurpose": null`, the check runs with the literal text "null" as its test purpose. It should treat an explicit null like a missing field and fall back to "RECURRENT_TEST", so the check gets a real purpose.

Right now `testPurpose` is read as `(koerper["testPurpose"] as? JsonPrimitive)?.content`, with "RECURRENT_TEST" as the fallback. In kotlinx.serialization, `JsonNull` is itself a `JsonPrimitive`, so the cast succeeds, and its `content` is the string "null", not a Kotlin null. The elvis operator therefore only applies when the key is missing or holds a non-primitive. An explicit null slips through and reaches `eingabe` as the purpose "null". Switching to `contentOrNull` fixes this with one call: it returns null for `JsonNull` and leaves real strings unchanged. The alternative is an explicit `is JsonNull` check, which is more verbose and does the same thing. The `pruefmittelId` line reads `instrumentId` the same way, and it probably deserves a look for the same reason.

A test should pin down three cases. An absent key and an explicit null should both produce "RECURRENT_TEST", and a real value should pass through unchanged.